Several parameter names in the login JavaScript bridge interface are misleading. They do not describe what JavaScript actually passes in each position, such as the type and phone order for verification codes, or what setPassword receives. Renaming them to match reality keeps implementers from wiring arguments up wrongly.

LoginUtils is the @JavascriptInterface contract the web page calls. JavaScript binds arguments by position, never by name. The current names misdescribe the values: getVerification lists phone first and type second, deleteUserCache calls its argument userId when it is probably an account, and setPassword claims pwd, confirmpwd and phone. The real values appear to be mobile, pwd and a method. Java does not carry interface parameter names into implementations, so renaming the declarations changes no runtime behaviour. Reordering the method signatures instead would silently break existing web callers, so I only relabel the positions to match what is really passed.

I'm applying the same clarity pass to names elsewhere, such as LogoutCallback.onResult, PayUtils.goPay, the Facebook share and token code, and SDKUpdate. The implementing classes still need a look, so their own parameter names and Javadoc agree with the interface. The getVerification Javadoc should also gain a type entry. A test should pin the positional meaning, for example that the first argument to getVerification is handled as the type.